The list and pager adapters carry redundant casts. getItemId casts an int position to long, and elements read from typed lists are cast to their own type. This is noise that hides intent and makes the adapters harder to read. I want it cleaned up with no change in behaviour.

In HuanDengPagerAdapter, getItemId returns the int position with an explicit long cast. Java widens int to long on return, so the cast does nothing. In getView, the element taken from layout.listData is cast to CityHuanDengListObject. That cast only adds anything if listData is a raw list. Since the other adapters are getting the same cleanup, listData is probably declared with that element type, but I need to check the field declaration before dropping the cast. Otherwise the code will not compile.

The right move is to delete the casts, not to rewrite the code around them. The null checks on the item and on getAdverPicUrl stay as they are. The image is still requested only when the slot's view is first built, so binding behaviour does not change. The same cleanup goes through CommonCountAdapter, OutDestinationItemAdapter, SceneryListAdapter and SceneryCommentAdapter. In SceneryCommentAdapter this makes an import unused, and that import should go too. No new test is needed. A clean compile and the existing adapter behaviour are the check.